The data-binding classes for our layouts, including OrganizationItemBinding for the admin organization list item, expose only their bound views and setters. They give no way to inflate the layout or bind an existing view. Callers such as adapters and activities have to go through DataBindingUtil with the layout id and cast the result. Each binding should offer the usual static inflate and bind entry points, tied to its own layout.

Right now OrganizationItemBinding is an abstract ViewDataBinding with its view fields, a constructor and the abstract setOrganization. It has nothing static for creating an instance, so whoever shows an organization row has to know the layout id item_ll_admin_organization and cast the result themselves. The same gap is in the other binding classes for activity_license, activity_login, item_pl_group, item_input_gps and dialog_input. I'm fixing them all the same way so they stay consistent.

I'll give the class the standard set of factories. There is inflate with a root and an attach flag, inflate with only an inflater, and bind for an existing View. Each has an overload that takes an explicit component, and the short forms pass in DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal with R.layout.item_ll_admin_organization. The no-root form passes null and false. bind goes through ViewDataBinding.bind and casts. I'm keeping to the familiar shape rather than a single helper, so call sites read like ordinary generated bindings. It needs imports for R from lt.evtaro.dagosmanager, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflating gives a binding whose root is the organization item layout, and that bind on a view inflated from that layout returns an OrganizationItemBinding rather than failing the cast.